The tracker decorators no longer agree with the tracker they wrap. The Braze decorator registers its event-to-tracker routing through `registerEventTrackers`, other decorators use `registerEvents`, and one already uses `registerEventMappings`. The maps they build are declared with loose types, in one case `Map<Object, …>`. The goal is for every decorator, Braze included, to register through the single `registerEventMappings` entry point and hand the tracker maps of the exact type it expects. The decorators should then build against the tracker again. Each event should still be routed only to the trackers it is routed to today, with the same names and properties.

Right now the Braze decorator does two kinds of registration. In its constructor it fills a map with fixed event names, such as "inapp_taxi_radar_after_login", its "with custom key" variant, "inapp_availability_status" and "inapp_booking_cancelled". Each name points to a list holding only `TrackerEnum.BRAZE_TRACKER`, and the whole map goes to `registerEventTrackers` in one call. The message methods, like `trackGoingHomeMessage`, `trackCompletedBookingMessage` and `trackAvailabilityMessage`, build a one-entry map keyed by `accountId` on every call, register it, and then call `trackEvent(accountId, null)`. The property methods build a `Map<String, Object>`, copy or put values into it, and pass it to `trackEvent`.

The problem is the contract with the tracker, not what these methods do. Registration is now meant to go through one method, `registerEventMappings`, and the other decorators are moving off `registerEvents` onto it as well. Judging by how the callers are being aligned, that method probably takes a `HashMap<String, List<TrackerEnum>>`, and `trackEvent` probably takes a `HashMap<String, Object>`. A variable declared as `Map` would then no longer be accepted without a cast. That is why I change the declared types to `HashMap` and not only the method name.

There are other ways to do this. I could widen the tracker's parameters back to `Map`, or cast at each call site. Widening would pull every decorator and the tracker's implementations into the change for no behavioural gain. Casts would spread noise across a dozen methods. The objects are already created as `new HashMap<>()`, so declaring them as `HashMap` costs nothing and matches the runtime object. The `Map<Object, …>` in the actions decorator becomes `HashMap<String, …>`, because event names are strings. `hashMapOf` and `createListMap` probably already return `HashMap`, but I still need to check that before the other decorators compile.

The behaviour must stay exactly as it is. The decorators should register the same keys with the same tracker lists. The message methods should still register before they track and still pass `null` properties. How the tracker handles a null property map, and re-registration of a key it already has, stays untouched, but both are worth a look in its implementation. The two property-copying methods, `trackCompletedBooking` and the cancelled-booking method, keep their `putAll`. A null `properties` still throws there, as the comment says. The copy exists to turn a `Map<String, ?>` into a map with `Object` values, and it now also gives the tracker the concrete type it wants. In the cancelled-booking method the passed name is both the registration key and the event name, and that stays the same.

Beyond this file, the remaining decorators need the same treatment: rename the registration call and tighten the declared map types. Any other callers of `registerEventTrackers` or `registerEvents` still need a search. Mocks or fakes of the tracker in tests will also need the renamed method and the new parameter types.

For tests, I would check three things with a recording fake tracker. First, that constructing the Braze decorator makes exactly one `registerEventMappings` call, with every fixed name mapped only to `BRAZE_TRACKER`. Second, that each message method registers `accountId` with `BRAZE_TRACKER` before calling `trackEvent(accountId, null)`. Third, that the property methods forward the same key/value pairs under the expected event names, for example "inapp_completed_booking", and "hailing_type" holding the account id for the after-login and going-home events.